The add-new-card form in card payment shows a "Save this card for later" option, but the test suite never confirms that its mark (the image beside the label) is actually shown. If the image gets lost, the option looks broken to users and no test notices. Add test coverage so a missing mark fails the card payment test.

In CardPaymentTest, the add-card flow taps viewAddNewCard and takes the accountAddNewCard form. It checks that descErrorCardNumber is hidden, then fills in the holder name, card number and expiry. Nothing covers the "Save this card for later" row. A layout or resource change that leaves the imgCardFutureRemember ImageView empty would still pass. Only a test change is needed, since no other code file changes here.

I'll put the check right after the form opens and before any input. Then it describes the form's starting state and won't depend on field entry. It asserts that the ImageView's getDrawable() is not null. That catches a missing src or a failed resource without tying the test to one drawable id, which could change for design reasons. This needs two new imports: assertNotNull and android.widget.ImageView. The cast assumes the view really is an ImageView, which probably holds given its name, but it needs a look in the layout. A short comment will say what the assertion guards.